Request signing is inconsistent across the app. Different screens ask SignUtils for the "sign" parameter under different method names (generateSign, createSign, sign), so one operation has several entry points. That makes it hard to see that every request is signed the same way, and easy for the names to drift apart. I want every call site to use one agreed method name. The signed parameters and the rule that "sign" goes in last over the full map should not change.

In this fragment, each request builder fills a params map with fields like appVersion, id, classId, rnd, userName and userId. Its last step is putting "sign", computed by SignUtils.getInstance().generateSign(params). That holds for the follow load, the collection load, the feed parameter builder and the share-status report. Elsewhere the same job is done through createSign in RecommendedFragment and sign in HomePortraitLabelFragment and WallpaperCurrentTimeFragment. CommentController uses generateSign as well. I'm settling on getSign as the single name for SignUtils, and every caller has to switch to it together. Otherwise whichever callers still use a retired name stop compiling. That means the remaining files also need a look for leftover generateSign, createSign or sign calls.

I'm keeping this to a pure rename at the call sites. I'm not changing where the signature is computed. The comments here warn that any key added after "sign" falls outside the signature, so the put of "sign" stays the final entry in each builder. The logged-in branch that adds userName and userId before signing stays as it is. The share report signs only the item id and class fields. I'm assuming getSign computes the same value the old names did. I still need to check that in SignUtils, since a different digest or key ordering would break requests on the server side. A useful test feeds a fixed params map to getSign and compares the result with the known signature, including with and without the user fields.